The service locator compiles against helper types from packages with unclear names (`o`, `o.r.b`, `o.r.c`) rather than the standard Kotlin runtime. Its lazy singleton, factory lambda and uninitialized-config check should use the real Kotlin runtime classes. That way it builds against the normal stdlib, reads clearly, and matches the other classes being moved over in the same way.

Right now ServiceLocator imports Lazy, LazyThreadSafetyMode, Function0, DefaultConstructorMarker, Intrinsics and Lambda from the `o.*` packages. When `apiConfig` is null, the code calls `Intrinsics.k` with a decoded property-name string and then `throw null`. That shape is the Kotlin lateinit guard, so `k` probably corresponds to `Intrinsics.throwUninitializedPropertyAccessException`. I'll call that directly and keep the same decoded argument and the trailing `throw null`. InstanceFactory extends a raw `Lambda`. The stdlib `kotlin.jvm.internal.Lambda` is generic, so it becomes `Lambda<ServiceLocator>` alongside `Function0<ServiceLocator>`.

I could keep a thin shim package that forwards the short names. But that keeps the unclear names alive and risks two distinct `Lazy` types meeting at call sites. TimeFetcher, CleanerRegistry, ImageLoader and BgMainFragment are switching to `kotlin.*` too, along with the helper that builds lazy instances. Whatever produces ServiceLocator's lazy instance needs a check that it returns `kotlin.Lazy`, and other users of `o.*` still need a look. A test should confirm two things. Reading the locator before `apiConfig` is set should raise UninitializedPropertyAccessException. Repeated access through the lazy instance should yield the same ServiceLocator.